The flight details composable code is hard to read and maintain because its declared types carry unclear short names such as c2.j1_2, ic.u_2, o2.r_2, m3.a0_2, m3.h_2, c2.e1_2, b4.l_2, and because the lambdas return jb.z_2.a. A reader cannot tell that these are mutable state holders, coroutine scopes, modifiers, node setters, font weights or the unit result. The declarations and return values should use the standard Compose, coroutines and Kotlin types so the code explains itself. Nothing the screens draw or do should change.

FlightDetailsLambda is one class with five variants, chosen by which constructor runs. Its `e` method switches on `variant` and rebuilds composable content from the stored `first` to `fourth` slots. Throughout, locals and constructor parameters are typed with unclear names: c2.j1_2 for the state values, ic.u_2 for the scope, o2.r_2 for modifiers, m3.a0_2 and m3.h_2 for the node constructor and key-hash setter, c2.e1_2 for the remember sentinel, b4.l_2 for the font weight. Every branch ends with `return jb.z_2.a`. A reader has to guess what each of these is from how it is used.

The fix I want is to re-type only the declarations. Constructor parameters and the casts in `e` become androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Modifier locals become androidx.compose.ui.Modifier. The node constructor becomes kotlin.jvm.functions.Function0 and the key-hash setter Function2. The sentinel `empty` becomes a plain Object. The title and label weights become FontWeight. Each branch returns kotlin.Unit.INSTANCE. The FillElement import goes away, and `fillElement` is declared as a Modifier, so only the declared type changes and the value stays the same.

I'm leaving every right-hand side alone, including the calls like c2.c0_2.A, m3.i_2.b, b4.l_2.Q and o2.a_2.c. Renaming those is a much larger change and carries more risk. Widening declared types is cheap and does not touch behaviour, as long as each value really is assignable to the wider type. That needs a compile-time check, especially Unit.INSTANCE standing in for jb.z_2.a and the m3.i_2 fields fitting Function0 and Function2. The `remembered2 == empty` test compares by reference. Typing `empty` as Object keeps it the same comparison against the same object, so the DismissAction keys behave as before.

Constructor overloads matter too. Variants 0 and 3 take three arguments of the same shape after the first, plus BoardColors. They stay distinct only because the first parameter is y1.u1_2 in one and CoroutineScope in the other. Variant 2 differs by its String and wb.a_2 parameters. After re-typing, those signatures must not collide. Every caller has to pass values the compiler accepts as MutableState and CoroutineScope, which probably holds, but I still need to check it. The callback and interface types wb.a_2 and wb.e_2 keep their current names here for now. The sibling files use kotlin.jvm.functions directly, so this file may want a later pass to line up.

The same retyping has to land in the files that build or share these values. TripScreenContent's fields and constructors, the holders in AddFlightSheetKt, and BoardContentLambda's constructor and scope imports all move to MutableState, CoroutineScope, Modifier, Unit and the Function interfaces. Otherwise the types that pass between them no longer agree. The other files that construct FlightDetailsLambda still need a look to confirm they compile against the new parameter types.

A test should pin down that behaviour does not change. First, the module compiles, and each constructor still chooses the variant its comment describes. Second, each branch of `e` returns the Unit singleton. Third, the remembered actions still depend on the same keys: clickState in variant 0, scope, repository, string and callback in variant 2, and function1 plus the row's PayMethod in the default branch. Finally, the payment sheet still draws its title and cancel link when the list is empty.